The response recorders still depend on the old URL and header helpers in the util package, while the rest of the capture and mock code uses a different set of helpers. Keeping two copies of the same parsing is a maintenance burden, and the two can drift apart. The recorders should use the shared helpers. Recorded request parameters, mock matching and the logged "responseHeader" value must stay exactly as they are today.

ResponseRecorder takes the request parameters in two ways. For GET it calls UrlUtils.parseQuery on the URL, takes the "data" entry, URI-decodes it and parses it as JSON. For other methods it appends requestBody to the URL as a query string and sends that through the same parser. Mock configs for the api are then matched against those parameters. In onResponseCode it logs the headers through HeaderUtils.format after any mock substitution and then forwards to the delegate. ResourceResponseListener uses HeaderUtils.format in the same way.

I want to point both classes at the shared helpers. ParsedUrl.extractQueryParams takes the place of UrlUtils.parseQuery, and UrlHelper.headersToJson takes the place of HeaderUtils.format. The call sites keep their shape, so the GET and non-GET branches and the order of work in onResponseCode stay as they are. I am swapping the calls rather than writing the parsing inline, because two classes need the header formatting and inlining would just make a third copy. I still need to check a few things. extractQueryParams must return a map whose "data" value works with Uri.decode. It must split on the first "?" the way the old parser did, since the non-GET path joins the URL and body that way. Whether headersToJson handles null headers the same way HeaderUtils.format does also needs a look. I also need to search for any remaining users of the util classes before they can be dropped.

A test should take a GET URL with percent-encoded JSON in data, and a POST URL plus body, and check that requestParams is the same as before. It should also compare the responseHeader output for multi-valued headers and for null headers.